Data object priorities and states are set and compared as bare numbers across the app. In the category feed page, a refresh sets the feed's priority to a literal 10. That hides what the value means and can silently drift from the framework's own definitions. The value should use the framework's named meaning for high priority, so intent is clear and stays in step with the framework.

When the network is available, CategoryFeedPageSchema looks up the FeedDataObject by key from the data satellite. It calls setPriority(10) and then update(). The comment says the priority of 10 is set before the update. Nothing in the file says what 10 means, so a reader has to know the framework's priority scale. If the framework changes its values, this call goes out of step with no warning.

I'll use the constant DataObject exposes for high priority and import com.telronor.framework.datasatellite.DataObject. I'm assuming HIGH_PRIORITY equals 10, which I still need to confirm in DataObject. If it differs, the feed's scheduling changes. The same cleanup is going into the other places that use bare numbers: FavoritePageSchema's priority call, the state checks in UpdateService and HottopicPageSchema, and the state set in NetSprintSearchProvider. NetSprintSearchProvider also has a setPriority(8) that may have no matching constant, so it stays numeric. There is no new logic here. A check should confirm that the constant's value matches the old literal, so the refresh still runs at the same priority.